The parameter names on TrackingClient's private constructor and its public getInstance factory do not match the fields they fill, which makes the API confusing. The constructor uses accountName, and getInstance uses site_domain, site_id and site_id2. Callers and maintainers should see names that say plainly what each argument is: the subdomain, the site id and the secondary site. Behaviour must stay exactly the same.

Right now getInstance(context, site_domain, site_id, site_id2) passes its arguments through to the private constructor. The constructor calls the first string accountName and stores it in this.subdomain, then stores siteId in siteNumber and _secondarySite in secondarySite. A reader has to trace the assignments to learn that "site_domain" and "accountName" are the same thing as the subdomain. I'll rename the parameters to match the fields: subdomain, siteId and secondarySite in getInstance, and subdomain in the constructor. The constructor parameter then shadows the field, but the assignment to this.subdomain still reads the parameter correctly.

This is a rename only. Argument order, the OfflineModeNever default and the lazy singleton check on instance all stay as they are, and Java callers are unaffected because parameter names are not part of the call. I'll leave _secondarySite in the constructor alone to keep the change small. No new test is really needed, though an existing one confirming that getInstance fills subdomain, siteNumber and secondarySite in order would guard against a swap.